The gateway connection code in GetWayAccess misbehaves across reconnects and on bad input. After a stop, UDP discovery and the keep-alive ("papa") loop do not reliably restart. The keep-alive thread keeps running after shutdown. A short TCP packet can crash the reader with an index error. A failed UDP send leaks its socket. Reconnecting should work cleanly and partial packets should be tolerated.

Today StartUDP and startPapa spawn threads whose loops probably depend on isBooleanUDP and isBooleanPaPa, but neither method sets its flag to true. Once a stop clears a flag, a later start creates a thread that exits at once or never runs its body. I set each flag to true at the top of its start method. The stop path clears isBooleanTCP and isBooleanStatus and nulls tcpThread and statusThread, but it leaves the papa thread alone. I give it the same treatment: clear isBooleanPaPa, interrupt papaThread so it wakes from any sleep, and null the reference. Nulling matters because startPapa only creates a thread when papaThread is null, so a stale reference would block every restart.

The UDP send closes the socket only when send succeeds, so an IOException leaks it. Moving the close into a finally block with a null check fixes that. In the TCP reader, the handshake check indexes buffer[4] through buffer[7] without checking the length. A read of fewer than 5 bytes therefore throws. The reader already stitches fragments together through dataSafe, so I keep a short buffer there and wait for the next read instead of inspecting it. Tests should cover a 3–7 byte fragment followed by the rest of the header. They should also cover stop followed by start for both UDP and the papa loop, and a send that fails.